On the container calculator screen, tapping calculate while the per-container load field is empty fails instead of showing a message. Cargo, weight and container type are all checked first, so an empty load should get the same "载重必须大于0" toast as a load of zero, and no result should be attempted.

Right now the click handler runs an else-if chain. It asks for the cargo, then the weight ("请输入重量"), then the container type ("请选择箱型"). Only then does the final branch call Double.valueOf on both weightEt and containerWeightPerEt. If the load field is empty, Double.valueOf on an empty string throws a NumberFormatException. The user gets a failure, not the toast, even though a load of "0" already produces "载重必须大于0" further down.

I'll add one more branch before the parsing branch. It checks whether containerWeightPerEt's text is empty and, if so, shows "载重必须大于0". This fits the existing chain of input checks better than wrapping the parse in a try/catch. It reuses the zero-load message, so the user sees one consistent hint for a missing or non-positive load. I'll update the comment so it also lists the load check among those that run before parsing. Other text that won't parse, such as whitespace, probably still reaches Double.valueOf and is left as it is here. The test should set the load to "" after the zero case, click calculate, and assert that the latest toast is "载重必须大于0".